The plug-in and unplug colour handlers in the measurement screen repeat the same call that sets the action bar background. This adds noise and makes readers wonder whether the repeat is intentional. The duplicate should be dropped while the appearance stays exactly as it is.

In MeasurementActivity, ConnectPlugin sets the action bar background to a ColorDrawable of R.color.colorPlugin twice in a row. DisconnetPlugin does the same with R.color.colorUnplugin. The second call in each pair just replaces the drawable with an identical colour, so it changes nothing the user sees. It only costs an extra allocation and some reader confusion. I'll keep one call in each method and leave the window flag handling that follows untouched. The misspelled name DisconnetPlugin stays as it is, because callers may depend on it.

The same copy-paste pattern appears in MainActivity's ConnectPlugin for the action bar, and its unplug path sets llayout's divider drawable twice. Those get the same cleanup in this change so the screens stay consistent. This is a pure behaviour-preserving change. A test, probably instrumented, should check that after each handler runs the action bar background and the status bar colour still match colorPlugin or colorUnplugin respectively.